Network calls built with NetRequest across the game-support code pass the HTTP method as a bare integer such as 1 or 0. In a couple of places a comment explains that the number means POST or GET. Elsewhere there is no explanation, so readers have to remember Volley's numbering, and a wrong digit would go unnoticed. The method should be readable at each call site, with no change to what is sent over the wire.

Each call in SignInApi (sign-in, sign-in config, sign-in double, show-ad) goes through NetRequest.requestBuilder(...).method(n). The sign-in and config requests use 1, and the show-ad request uses 0. Only two of these carry a "// method 1: POST" or "// method 0: GET" comment. MainServerApi and GameSupportRequest use the same builder with a plain 1. The builder probably hands the int straight to a Volley request, so 1 and 0 line up with Volley's Request.Method.POST and Request.Method.GET. I want to confirm that in NetRequest before relying on it. If it does, passing the Volley constants changes nothing at runtime and makes each call explain itself.

I prefer the library's own constants over local ones or a new enum on NetRequest. Those values already exist, the builder already accepts an int, and nothing in NetRequest needs to change. Once the constants name the method, the explanatory comments add nothing, so I drop them. Each touched file needs an import of com.android.volley.Request. I also need to search for other .method( calls with raw numbers so the codebase ends up consistent. While doing that I check that no call site uses a value outside GET and POST that I would misread. Because the compiled values stay the same, a test should check that each of these builders still yields a POST for the sign-in, config, double and server calls, and a GET for show-ad.